NewGuestPass and the other wire models in this package, such as Parcel, MyUnit and MaintenanceRequest, call their serialization and Kotlin runtime helpers through short names like U_2, l_2, h0_2, z_2 and p_2. These names say nothing about what they do, so the code is hard to review, and the comments have to explain what each call means. Please make these classes read in the standard kotlinx.serialization and Kotlin terms. Wire format, defaults, required-field checks, equality, hashing and toString output must not change. Clients send these payloads to the server, so any drift would break them.

NewGuestPass today is a serializable guest pass request. Only plate is required. guestName, guestMobile and note default to "", hostUnitId and validTo to null, and maxEntries to 1. Every piece of machinery in it goes through names whose meaning is unclear. The class annotation is e_2. l_2.f checks a parameter for null and l_2.a compares for equality. F_2.c and j_2.d fold values into the hash, and j_2.m finishes toString. On the serializer side, h0_2.a is the string serializer and E_2.a the int serializer, d_2.q0 makes a serializer nullable, and W_2 is the descriptor with m adding elements. a_2 and p_2 are the composite decoder and encoder, and U_2.h is the missing-field failure. The comments have grown to explain all of this, which tells me the names themselves are the problem.

The fix is to use the real names: Serializable, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and StringSerializer.INSTANCE and IntSerializer.INSTANCE. After those come BuiltinSerializersKt.getNullable, PluginGeneratedSerialDescriptor.addElement, CompositeDecoder and CompositeEncoder with their named element methods, GeneratedSerializer, PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The c_2 annotation on $serializer has no clear purpose, so it goes. One option would be to keep the short names and just add more comments. I reject that, because the comments already do that job and still leave every call site opaque.

Some calls need more than a rename. The encoder check z(serialDescriptor) takes only the descriptor. In its place I use shouldEncodeElementDefault(serialDescriptor, index), passing the index of the element being guarded: 1 through 6. The int write t(5, value.maxEntries, serialDescriptor) takes the index first and the descriptor last. encodeIntElement wants the descriptor first, then 5, then the value, so I have to reorder the arguments with care. The skip rules stay as they are. guestName, guestMobile and note are written when they are not "", hostUnitId and validTo when they are not null, and maxEntries when it is not 1. That means a 0 is still written.

hashCode and toString are where a careless rewrite could quietly change behaviour. F_2.c(acc, 31, s) probably means (acc + s.hashCode()) * 31, and j_2.d(n, acc, 31) probably means (acc + Integer.hashCode(n)) * 31. I write the hash out as plain arithmetic with that meaning. The fields stay in the order equals compares them: plate, guestName, guestMobile, hostUnitId, validTo, maxEntries, note. Null hostUnitId and validTo still add 0. j_2.m(sb, note, ")") becomes sb.append(note).append(")").toString(). I should confirm these helper meanings before relying on them, because a wrong guess changes the hash values without any error.

Deserialization keeps its shape. Each index sets bit 1 << index in seen, and -1 ends the loop. Any other unexpected index throws UnknownFieldException. The synthetic constructor still requires bit 0 before it builds an instance. The descriptor keeps its seven elements in the same order, with plate as the only non-optional one, so the indices and bit masks line up as before. The same treatment applies to the sibling models in the package, Parcel, MyUnit and MaintenanceRequest among them. Their imports and hash helpers use the same short names, so they should change in the same pass to stay consistent.

Tests should pin down the behaviour. A full object should round-trip. Input without plate should fail. An object with maxEntries of 1 and empty or null optional fields should encode to just plate, while maxEntries of 0 must appear in the output. Equal instances must hash alike, including when hostUnitId or validTo is null. The toString text should end with the note followed by ")".